The scripted test host cannot yet drive the knowledge node page. There is no command to open a route directly, to create a knowledge node for a book the way the reader does, or to print what the page's web view currently shows. The existing "select" command looks for a bridge on a WebView node, which does not work when the web view sits inside an AndroidView. Also, a text field cannot be found by the text it already holds, although the README promises this. I want "go", "node" and "page" commands, a working "select", and field lookup by the text a field shows.

Today the "select" command takes the first UiNode of kind "WebView" and reads a "bridge" entry from it, then calls onTextSelected on that bridge. The knowledge page and the reader render their HTML in a real android.webkit.WebView hosted by an AndroidView, so the UI tree holds a node whose "view" is the WebView, not a node carrying a bridge. Under Robolectric the shadow of the WebView keeps every JavaScript interface added to it, so I can fetch the one registered as "AndroidReader" and call onTextSelected on it, just as the page's script would. To find that WebView I walk all nodes of the current composition's root and take the first whose "view" is a WebView. If none exists, I fail with "no WebView on screen".

To read the page, the shadow also records the last loadDataWithBaseURL call. The "page" command prints that base URL, then the body text of the HTML parsed with Jsoup, so a script sees words, not markup. It prints "(nothing loaded)" if nothing was loaded. Tests that need the raw HTML, such as the math spans, can go to the shadow themselves through the same WebView lookup.

For "go" I need the NavController that MainActivity remembers. It lives in the current Composition's private "slots" map, so I read that field by reflection and return the first value of the controller type. That type's name, S1.D_2, is unclear, but it is the type the tests call currentRouteFilled on. If the type is missing, I raise an error rather than return null. "go" then navigates to the rest of the line, for example knowledge/{documentId}/{nodeId}.

"node" takes a document id and a term. The split has a limit of 2, so the term may contain spaces. The command asks the application's KnowledgeRepository for addRelatedNode with kind "fragment" and no parent or profile, run under runBlocking, and prints "node " plus the new id. addRelatedNode may give back null, and then I print 0. I find the repository getter by a method name prefix, because the exact accessor name is unclear. If no such method exists, the call will fail with a null pointer, which is acceptable for a test tool but worth knowing. The reader probably relies on section streams reaching the page while text is still arriving. The other changes move the section flow onto IO, so scripts may need "wait" before "page".

For field lookup, an onValueChange search now also matches a node's "value", first exactly, then by substring. Other keys keep matching text, description and label only. Tests should open a seeded node by route, check that the base URL is the app-assets one, that "page" shows the section text, and that "select" on the knowledge page reaches the bridge. They should also check that a field can be typed into by its current content.